Callers, including Kotlin code in the karaoke room module, want to build a BXDialog the way they build a standard AlertDialog: pass a Context, then chain message, positive and negative button calls, and finish with create or show. Today the Builder has no such chaining calls, so each field must be set by hand.

Right now BXDialog.Builder is a holder of public fields such as context, message, the positive and negative texts and listeners, and negativeHighlighted, plus getters like getContext2. Nothing on it chains or creates a dialog, so callers assign fields one by one and then call the BXDialog(Builder) constructor themselves. I'll add a Context constructor, setMessage, setPositiveButton and setNegativeButton, each returning this. create() wraps new BXDialog(this), and show() creates, shows and returns the dialog so the caller can keep it and dismiss it later.

I'll keep an explicit no-arg constructor so existing callers that assign fields directly still compile. With that path, context stays null unless it is set, and create() will probably fail, so those callers still need to set it. The listener type should match the existing listener fields; that needs a look. A test should check that the chained calls fill the matching fields, that show() returns a dialog that is already showing, and that a null listener is accepted.